In PicturePreviewActivity, the helper that finishes the loading state is called setLoadingVisible(isVisible). It actually dismisses the loading dialog and shows the failure dialog when its argument is false, so its name reads backwards. Other activities are getting the same cleanup, and this helper should be named for what it does, with a boolean that plainly means success, so that callers read correctly.

Today setLoadingVisible(isVisible) does nothing once the activity is destroyed. When isVisible is false it shows a FailureDialog, and it always dismisses the loading dialog if that dialog is still showing. It never makes the loading dialog visible. The success path calls it with true right before showVideo(result), and onError and onFail call it with false. So "visible" really means "succeeded", and a reader could easily think setLoadingVisible(true) shows the spinner. The existing comments already have to explain that true means no failure dialog.

I'll rename it to dismissLoading(isSuccess: Boolean) and update the three call sites. The other activities' equivalent helpers are moving to an isSuccess parameter in the same cleanup, and one of them is already called dismissLoading. I'm choosing a rename over inverting the boolean or splitting it into two methods, because either of those would touch more logic for no gain. Behaviour stays the same, including the isDestroyed guard and the failure-then-dismiss order. A test should check that false shows the failure dialog, that true does not, and that the loading dialog is dismissed in both cases.